SingleTextBinding can only be built by passing the root ConstraintLayout and its message TextView by hand. Callers that already have an inflated layout view need a standard static `bind(View)` factory, like the other binding classes get, that looks up the child view and fails clearly if it is missing.

Right now SingleTextBinding only holds a root layout and a message TextView, exposes the root through getRoot(), and offers no way to build itself from an inflated view. The other bindings in this group are getting a static bind(View) that resolves children through ViewFinder.findChildViewById. I want this class to match, so callers can write SingleTextBinding.bind(view) without finding R.id.message_text themselves. That needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

I follow the same labeled-block shape as the sibling classes, even though there is only one child. It keeps the error path identical everywhere: record the id, break out on null, then throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name from getResourceName. The root is cast to ConstraintLayout, which probably matches the layout's root tag, so passing a view with another root type would throw a ClassCastException. I'm not adding inflate() here, since I'd have to confirm which layout resource this binding belongs to first. A test should show that binding a view with message_text works, and that a view without it throws with that resource name in the message.